TextRunView2 has drifted away from the shared text-rendering helpers that the other run views use. It still calls them by older member names: the character-attribute fields for the field marker and the underline paint, the border-box edge getters, the gradient and rectangle factories, the hyperlink underline adjustment, the solid-fill colour and the empty text-effect constant. Because of this it no longer lines up with TextRunView3, TextRun2 and PhoneticRun. The class should use the same vocabulary as its siblings and render exactly as it does today: underline colour, border offsets, gradient, pattern and solid text fills.

Today TextRunView2 reads and writes the character attributes through `charAttrs.field`, `charAttrs.underlineUsesTextPaint` and `charAttrs.underlinePaint`. It measures borders with `getLeft`, `getRight`, `getTop` and `getBottom` on `ManagedBorderBox`. It builds paints with `FillAttrKit.buildGradientFromAttrs` and `FontCache.toRect`, reads `textEffect.fill.solid.paint`, resets effects with `ElementDecoration.NONE`, and adjusts hyperlink underlines through `TextUtils2.resolveLinkType`. The sibling views are converging on a different set of names. TextRun2 already calls `FontCache.getRectShape` and assigns `fontAttrs.paint`. TextRunView3, TextRun2 and PhoneticRun are all moving to `inField`, and TextRunView3 and TextRun2 between them to `usePaint`/`paint`, `createGradientPaint`, `adjustForHyperlink`, `solid.color` and `ElementDecoration.EMPTY`. This class has to follow or it stops agreeing with them.

The fix is a pure rename at every call site, with no change in behaviour. I am deliberately not keeping old-name aliases on the shared classes. Two names for one attribute field, such as `field` and `inField`, would let the views write different fields and read stale values in `ViewUtil.paintDecorations`. One name per concept removes that risk. The same goes for the two gradient builders: the fill branch here already uses `createGradientPaint`, while the outline branch used `buildGradientFromAttrs`. Folding both into `createGradientPaint` leaves one code path.

The semantics have to carry over exactly. The underline logic keeps its shape. Where the underline follows the text paint, the current `g2d.getPaint()` is recorded in the paint field. In the path near line 379, that only happens when a non-null paint was passed; otherwise the underline colour is set. The vertical-flow width still adds the bottom and top border, and horizontal flow adds left and right. The descent helper still returns the bottom inset for directions 0 and 1 and the right inset otherwise. In vertical text, direction 2 shifts y by the top inset and the other vertical direction subtracts the bottom inset. I still need to confirm that the `*Inset` getters on `ManagedBorderBox` return the same values the old edge getters did. If they include padding or scale differently, text would shift.

The solid fill is worth a second look. `solid.color` must still be the paint-typed value assignable to `com.android.a.a.aa`, since it goes straight into `setPaint`. TextRunView3 assigns it to an `aa` variable the same way, which reassures me. `ElementDecoration.EMPTY` must be the same "no effect" sentinel that `NONE` was, or the graphics context would keep outline and fill effects after the run paints. In the outline branch, the rotate, build and restore order around `gradient.angle` must stay as is, so the stored angle is left unrotated.

Other places need updates alongside this class: the character-attribute class, `ManagedBorderBox`, `FillAttrKit`, `FontCache`, `TextUtils2`, `ElementDecoration` and the solid-fill type, along with the sibling views. Any remaining reference to an old name anywhere in the project will fail to compile. That is useful, because it turns the search into a build step instead of a manual hunt.

Tests should check that rendering is unchanged. A hyperlink run should get the same underline type as before. A run whose underline follows a gradient text paint should draw the underline with that paint. A bordered run in horizontal flow and in both vertical directions should report the same width, descent and text origin. Solid, gradient and pattern text fills should paint as before, and the outline gradient angle should be unchanged after painting. After a run with a text effect paints, the graphics context should carry no effect.